In the large variant of the info panel block, the title and description always show in full. A long string makes the panel grow and can push the button and layout out of shape. Screens that use the large panel need a way to cap how many lines the title and the description may take, with no cap by default.

Right now InfopanelBlock shows size.title and size.description with two plain Text calls. Only style and color are set, so both wrap to as many lines as the content needs, whatever the size variant. When Large is used with user content or localised copy, the column with weight(1f) keeps growing, and the caller cannot limit it. I'll add two optional parameters to the Large data class, one for the title and one for the description. Both default to Int.MAX_VALUE, so every current caller keeps today's behaviour. I'm keeping these on Large and not on the base sealed class because only Large is being asked for. So in the composable I cast with as? InfopanelBlockSize.Large and fall back to Int.MAX_VALUE for other sizes.

Truncation only applies when a caller passes a smaller value. Whether to add an ellipsis overflow is worth deciding, but for now I only set maxLines. A test should check that the Large defaults show everything, that a cap of 1 limits the title to one line, and that Medium and other sizes are not affected.